The receipt timestamp line in NPPBasePage is built with a mix of explicit String.valueOf calls for day, month and year and plain concatenation for hour, minutes and seconds. It should be written one consistent way, so the code is easier to read while the printed receipt text stays exactly the same.

The orderDateTime string joins the firm name from StatusHandler.getFirmName(), a "<br/> at " separator, and six calendar fields with colons between them. Day, month and year each go through String.valueOf before being joined. Hour, mins and s are concatenated directly. Because the expression starts with a String, Java already converts every int operand to its decimal text, so the three String.valueOf calls add noise and no behaviour. I'm removing them so all six fields are treated alike.

Nothing else has to change. The output is the same, including the unpadded fields that the nearby comment describes, such as 7 rather than 07. Whatever month value comes from the calendar is also printed exactly as before. A test could fix a calendar time with single-digit fields and assert the full string, firm name, "<br/> at " and colon-joined values, to confirm the text is unchanged.